The fan module class tracks which of its dn, rn and status fields, and its extra properties, have been changed by testing and setting raw numeric bits (1, 2, 4, 8) on its dirty mask. Other fields, such as childAction, already use named masks. Readers can't tell which bit means which field without cross-checking setattr, and a typo in one spot would quietly break dirty tracking. I'd like every dirty-mask check in this class to use the same named masks the other fields use, with behaviour unchanged. The same cleanup is going across the other managed-object classes.

Right now EquipmentFanModule mixes two styles on dirtyMask0. childAction goes through FLD_MASK0_CHILDACTION. dn, rn and status use the bare literals 0x1, 0x2 and 0x4, and the extra-properties map uses 0x8. The same literal turns up in several places per field. The property-name dirty check tests it, setattr sets it, writeXml tests it under WriteXmlOption.DIRTY, and validateProperties tests it before calling the matching meta validator. For extra properties, setattr checks 0x8 to decide whether to hand setXtraProperties a fresh empty map, and writeXml checks it to decide whether to write the map's entries under DIRTY.

There is no behaviour bug here. The problem is that the meaning of each bit lives only in how the literals line up across those methods. If someone changes one site, for example validating status against 0x2, the compiler can't catch it. It would only show up as a field that is validated or written at the wrong time. Named masks make each use say which field it means, and they make this class match the other classes in the same cleanup.

My plan is to swap each literal for FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES in place. I'm not going to restructure the methods. Pulling the long equalsIgnoreCase chains into a table, for instance, would be a much larger change with real risk in generated-style code that many classes share. A one-for-one substitution keeps every condition and every side effect where it is. I still need to confirm where these four names are declared, probably next to FLD_MASK0_CHILDACTION, and that their values are exactly 0x1, 0x2, 0x4 and 0x8. Any difference would move bits that existing objects and callers already depend on.

The main edge case is extra properties. While the 0x8 bit is clear, setattr replaces the map with an empty one, which drops entries that loadFromXml put there earlier. That only stays the same if the named mask equals the bit that setXtraProperties or markDirty sets. I'll check that those places use the same value, or the same name, so the reset doesn't start firing on every put. The comments here that mention "bit 0x8" remain accurate as long as the value holds. id and tray aren't masked in the setattr branches I'm touching, so I leave them alone.

Other managed-object classes are getting the same treatment, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. I'll search each class for any literal dirty-mask checks that remain, so that a class doesn't end up half converted.

For tests I want to fix the observable behaviour rather than the spelling. After setattr on dn, rn or status, the dirty check for that name should return true and the other names should stay false. writeXml with DIRTY should write only the attributes whose bits are set, and with other options should write all of them. validateProperties should call a field's validator only when that field is dirty. After loadFromXml fills the extra-properties map, the first setattr on an unknown name while the bit is clear should still start from an empty map. Under DIRTY, extra properties should be written only once their bit is set. A direct check that the four constants equal 0x1, 0x2, 0x4 and 0x8 would also catch any later drift in their values.